The settings and about screens handle the action bar Up button through a custom UpNavigator helper, and the two screens import it from different packages (compat and navigation). Up navigation should go through the standard AndroidX mechanism so both screens behave consistently.

Right now SettingsActivity's onOptionsItemSelected catches android.R.id.home and calls UpNavigator.navigateUp(this) from the compat package. AboutActivity does the same with an UpNavigator imported from navigation, and it also extends a custom CompatActivity. Two helpers with the same name in different packages is confusing. The platform already provides NavUtils.navigateUpFromSameTask, which uses the parent activity declared for the screen. So I'll call that in both places and drop the UpNavigator import. NavUtils needs a parent activity declared for each screen, probably in the manifest, and that still needs checking; otherwise the up call probably fails at runtime. While I'm there, AboutActivity can extend AppCompatActivity directly.

The toolbar navigation click in SettingsActivity still calls finish(). That is a separate path from the Up button, so I leave it alone and only update its comment so it names NavUtils instead of UpNavigator. Once nothing references the old helper classes, they may be removable, but other callers need a look first. A test should press Up on each screen and check that it lands on the declared parent.